When a request for a device is forwarded to the node that owns it, the manager records the caller and invocation so it can fail the request if the node goes away. Nothing ever removes those records once the node answers. The map grows for as long as the node is up. When the node later leaves, callers whose requests were answered long ago receive a spurious NodeUnavailable failure. Each forwarded request should be tracked only until it is answered or failed. Every caller should get exactly one result, carrying its own request id.

Today the request handler puts each forwarded request into deviceNodeRequestMsgIdToSenderInvocationPairMap under the caller's requestId. It then calls tell(nodeActor, invocationMsg, sender). Because the original sender is kept, the node's reply goes straight to the caller and this actor never sees it, so the entry is never cleared. When a node is removed, the handler only does a get on that node's map. It then walks every entry and sends a failure for each one, including requests that were completed long ago. The map for the node also stays behind. In the branch where the node actor is missing, the entry is put and then failed right away but never removed either.

The entry can only be dropped when the actor learns that the reply arrived, so the reply has to come back through this actor. I'll send the node a copy of the invocation under a fresh forwardMsgId via InvocationMsg.copy. I'll register an onResponse processor for that id which removes requestId from the node's map. Only if the removal actually finds the entry does it wrap the result in a new ResultMsg with the caller's requestId, keeping the node's result and source id, and tell the original sender. A reply that comes back after node removal has already failed the request then finds no entry and is dropped, so the caller never gets both a failure and a result. I could have kept direct forwarding and asked the node to send a separate acknowledgement. That adds a second message and still leaves a window where the two disagree, so routing the reply through here is simpler.

Node removal should remove the map instead of getting it. That clears the storage, and it also makes a late reply see null and stay silent. The branch with no actor must remove the entry it just put before sending its failure. The processor casts the reply to ResultMsg. I'm assuming nodes always answer invocations with one, which probably holds, but I still need to check.

Tests should pin down several things. The caller gets exactly one ResultMsg with its own requestId once the node replies. The tracking map is empty afterwards. Removing the node after a completed request sends no failure. Removing it while a request is pending sends one failure, and the node's late reply is ignored.